The parameter of the search-highlighting helper in the contact list adapter is called `realString`, which tells a reader nothing. It should get a plain, descriptive name so the code matches its doc comment and is easier to follow. Highlighting behaviour stays exactly as it is.

`highlightQuery` takes the display text, wraps it in a `SpannableString`, and, when `searchQuery` is not empty, finds the first case-insensitive match by upper-casing both strings and calling `indexOf`. If a match exists, it styles that range with the accent colour. The doc comment talks about "the text", but the parameter is named `realString`. That name hints at some contrast with a fake or display string that does not exist in this method. I am renaming it to `text` and nothing else.

This is a pure local rename. Both uses of the parameter inside the method change with it, and callers pass the value by position, so no call site has to change. The method is private, so nothing outside the adapter can depend on the name. I am not changing the matching logic. The upper-case comparison, the -1 check and the null-or-empty guard all stay as they are. An existing highlight test, for example "nn" in "Anna" covering 1 to 3, should still pass unchanged.